The info dialog's view binding inflates its layout and looks up its image, description and title by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated and tell a reader nothing. The dialog should refer to its layout and child views by their named resources, so the code stays correct and readable as resources change.

Right now onCreateView in InfoDialogFragment inflates layout 2131559003 and looks up three children by number. It tracks the current lookup in `id` so that a missing view can be reported by name. Those literals are probably tied to one particular build's R table. If IDs shift, the lookups can return the wrong view or none, and nothing is caught at compile time. The sensible fix is to use R.layout.info_dialog and R.id.dialog_image, R.id.dialog_description and R.id.inventoryLoadLabel. That gives compile-time checking, and the lookup order and the null checks stay exactly as they are.

The title view resolves to inventoryLoadLabel, an odd-looking name that is unclear, but it is the ID the layout uses, so I keep it rather than renaming it. Some of these numeric IDs also appear in the item status binding factories, BluetoothDisabledView and ItemDetailFragment, so I convert those in the same pass. A test should inflate the dialog and confirm that all three views bind and the root casts to LinearLayout. It should also check that a layout missing one of these views throws with the matching resource name.